Several authentication and access-check paths misbehave. A @NoToken method mapped with @RequestMapping should skip the token check for exactly its own path, including paths with variables such as a tag, and not for paths nested under it. A resource taken from the request, such as a folder named "R&D", should reach the access center intact. A token whose user cannot be resolved should be refused. The demo application needs endpoints that exercise each of these cases.

The demo controller only has @GetMapping-based endpoints and two @AccessCheck methods with fixed action lists, so nothing exercises the @RequestMapping branch of the ignore-list scanner or a request-derived resource. The scanner probably converts @GetMapping-style paths to regexes already, but the @RequestMapping value and path branches pass the raw strings through. So a "{tag}" template likely never matches a real request, and a plain path may not be matched the way the other mappings are. The scanner needs to send those branches through pathToRegex as well. Separately, the access center client builds its query by string concatenation, so a resource like "R&D" gets split at the ampersand. Building the URL with OkHttp's HttpUrl builder and addQueryParameter encodes it properly. While there I'm fixing the timeouts, which are set to 10000 seconds where milliseconds were meant.

In the controller I'm adding a @NoToken /api/v1/notes mapped with @RequestMapping, a guarded /api/v1/notes/private, and a @NoToken /api/v1/tags/{tag}. I'm also adding /checked/folder, whose nested IResourceExtractor returns the "name" request parameter. Tests should assert that notes and tags return "anonymous" without a token. The private sub-path and /api/v1/secret must still answer 401. The folder test should pass with name "R&D" against a fake center that decodes the query. TokenInterceptor should not cache a null username, so a token for an unknown user gets refused every time. The cache's scheduler thread becomes a daemon so it does not keep the JVM alive.